The repositories integration test builds a Koin graph for networking, clock, nearby cache and related pieces, but it never wires the deep-link handling side. Nothing covers how a sign-up flow stored earlier becomes the handler's in-memory target. That path is easy to break when the DI definitions for the Branch session or referral state change. The test should assemble the real deep-link handler from the same production definitions. It should check that a stored phone sign-up and a stored user sign-up each become the current in-memory state, so regressions show up in the test suite.

The test class builds a Koin module by hand. It registers the clock, the NearbyStore through DefaultStateDefinition, the nearby repository through CacheBundleProvider, and the network client, then runs behavioural tests against them. DeepLinkHandler is not in that graph, so nothing exercises its handling of sign-up state. To get a handler from koin.get I have to register everything DeepLinkHandlerFactory pulls in. I expect that to be an AnalyticsStore, a FreeRideStore and a BranchSession, but the factory still needs a look to confirm its exact dependencies.

I want the production definitions rather than fakes, because the point is to catch wiring drift. So AnalyticsStore comes from BranchSessionDefinition and FreeRideStore from ReferralStateDefinition. Those definitions probably resolve named SharedPreferences, so I register prefs("branch") under "branch_session" and prefs("referral") under "referral-state". The qualifiers mix an underscore and a hyphen. I'll match them exactly to whatever the definitions look up, since a mismatch only fails at resolution time.

BranchSession needs an AppInfo and an ActivityTracker. I'll build the AppInfo with fixed test values and server.baseUrl so it points at the test server. The ActivityTracker gets the context cast to Application. That cast assumes the test context really is an Application, which I should double-check under the runner. DeepLinkHandlerFactory goes in as a plain single definition.

The new test, storedSignUpLinkIsTheDeepLinkTarget, calls getPhoneNumberFromPreferences with a PhoneSignUp and asserts that getMemoryState is a PhoneSignUp with the same number. It then calls loginStateFromPreferences with a UserSignUp and asserts equality. That pins two things: each restore replaces the memory state, and the later call wins over the earlier one. Equality on UserSignUp assumes it is a data class. For PhoneSignUp I compare only phoneNumber, which also pins the runtime type through the cast.